The taste-preferences screen's content composable, TasteContent, receives the member's preferences in a parameter called `tp`. That name says nothing, and anyone reading the liked, disliked, banned-family and cuisine sections has to scroll back to the signature to learn what it holds. The parameter and its uses should get a name that plainly says "preferences". Rendering and the changes reported back must stay exactly as they are. This matches a wider cleanup of cryptic local names in other screens and helpers, so the UI code reads without guesswork.

TasteContent takes a MemberPreferencesRead as `tp` and reads it in five places. It builds `likedList` from `tp.likedIngredients.orEmpty()` and iterates `tp.bannedIngredients` directly. The ban-removal lambda passes `tp.bannedIngredients` into `bannedItemsAfter(..., removeId = ing.ingredientId)`. It builds `familiesList` from `tp.bannedFamilies.orEmpty()` and derives the `selected` cuisine id set from `tp.cuisines`. The problem is only readability: `tp` is probably a leftover abbreviation of some earlier name, and its meaning is unclear at each use site.

I'm renaming it to `prefs`. That is short, matches the type MemberPreferencesRead, and doesn't clash with the other parameters (`strings`, `palette`, `onChange`, `onOpenSheet`, `allCuisines`). A longer name such as `preferences` would also work, but these chip builders are already dense and the type makes the meaning clear. Every reference inside the function changes with it, including the one captured in the removal lambda, so nothing keeps a stale name. The nullable handling (`orEmpty()` on liked and families, direct access on banned and cuisines) stays as it is. Behaviour must be identical.

The risk is callers passing the argument by name, `tp = ...`. Any such call site would stop compiling, so I need to search the project for named uses of TasteContent and update them. Positional calls are unaffected. The function is `internal`, so this stays within the module. No new test is needed beyond the existing ones still passing. If a UI test exists for this screen, it should still show the same liked, banned, family and cuisine chips, and removing a banned chip should emit the same TasteChange.Banned list. The same kind of rename is being done elsewhere, such as `e` to `kcal`, `getFlag` to `flag` and `fd` to `renderedStep`, so this fits that sweep.